There is no test coverage for the order delivery tracking screen. When it is opened for a given order and parcel number, it should ask the backend for that parcel's track and show the courier's name. If the order or parcel number is dropped or mixed up, users see the wrong courier or none at all, and nothing catches it.

The test class already drives screens through AppLauncher. It starts a fake server with canned JSON, opens a route with extras, waits for a named request, then settles and checks the screen state. The after-sale and cart screens are covered this way, but the order delivery screen at /schl/goods_order_delivery is not. That screen probably calls orders/queryExpTrack, and it has to map the order_number extra to unionNo and the delivery_number extra to expNo. Those mappings are easy to get wrong, and a swap would still look fine on screen. I'll add one test in the same style and import GoodsOrderDeliveryActivity, with no production code change.

The reply gives expName "顺丰", number "SF1" and an empty list. The empty list keeps the test about the courier header and not the track rendering. Binding happens after the response, so I'll settle with a condition that waits until tvCompany is non-empty, not a fixed delay. The test then checks that tvCompany shows "顺丰". It also checks that the single recorded request carries unionNo "O1" and expNo "SF1". Using single() also catches duplicate fetches.